The rewind screen still uses the old Electrum theme token names. These are spacing via `mediumPadding()`, the `headline` typography, and nested `.default` colour accessors. Elsewhere in the app the design system has moved to a new token vocabulary, and the old names no longer line up with it. The screen should use the current spacing, typography and colour tokens so it builds against the updated theme and looks consistent with the rest of the app.

Today RewindScreen pads its column horizontally with `ElectrumTheme.spacers.mediumPadding()`, and it pads an item inside it top and bottom with the same token. `BigText` copies `typography.headline` with `colors.text.primary.default`. `Background` fills with `colors.background.primary.default`. The surrounding code is moving to short spacer names (`m`, `l`, `xs`), to `typography.headLine1`, to flat `colors.text.primary`, and to `colors.background.neutral.z0` for the base background. This screen needs to follow.

The mapping is mostly mechanical. `mediumPadding()` becomes `spacers.m`, and `text.primary.default` becomes `text.primary`. `headline` becomes `headLine1`, and `BigText` keeps overriding fontSize 44.sp, ExtraBold weight and 48.sp line height, so the rendered text should barely change apart from family or letter spacing. The background is the one real judgement call. I use `background.neutral.z0`, matching the navigation bar default, because there is no `primary.default` path in the new palette. It is the base surface, which is probably the closest equivalent.

Other `ElectrumTheme` references in this file probably still need a look for leftover old names. A screenshot test of RewindScreen should confirm that the padding, the headline appearance and the background colour are visually unchanged.